The ModuleControl method that starts a soft reset is named stop(). That hides what it does: callers and log messages already call it a soft reset request. Rename it so every caller reads as what it is, a soft reset request, with no change in behaviour.

Today ControlMessageSink turns control-family message id 13 into listener.stop(). Its comment also lists 13 as "stop". The ResetService implementation of stop() logs "softResetRequest". Callers such as the LSC timer listener and CcmConfigHandler call stop() right after logging that they are requesting a soft reset. So the name is the only thing wrong. A generic stop() could be taken for a plain shutdown, yet ModuleControl already has a separate shutdown(). I would rather rename the method to requestSoftReset(), which pairs with requestHardReset() and requestReset(), than add a second alias alongside it.

Every implementer and caller of ModuleControl has to move in the same step, or the build breaks. Other files probably still call stop() and need a search. In the sink only the method name and the comment for case 13 change. The dispatch on id 13 stays as it is. A test should send id 13 on controlFamily and check that the soft reset path runs. A message from another family should still be ignored.